The title-to-play navigation steps are copied across several test classes. BackAndPauseTest reaches into TitleScreensTest's static openRing and startPlay helpers, and it also spells out the "advance, tap the title, advance" sequence inline. The shared navigation should have one home that every test can use, so that a change to the menus' coordinates or timings is made in one place.

Right now BackAndPauseTest extends GameTestBase and calls TitleScreensTest.openRing(this), which launches the app and then opens the ring. To get back to play after resuming, it repeats advance(1), tap(500, 300), advance(1.5) and then calls TitleScreensTest.startPlay(this). CourseTestBase has its own copy of the ring-and-group taps, and SongSelectTest has a copy of the pack-file setup. I'm moving this code into SongTestBase, where openRing, openSongSelect and play live, and BackAndPauseTest will extend SongTestBase.

One design choice is that openRing will no longer launch. Launching stays a separate launch() call, because after returning to the title the test has to reopen the ring without relaunching. Some tests also write preferences or packs before launching. TitleScreensTest drops its static helpers, so any other callers of those still need a look. The tests should pin down the same behaviour as before. Yes on the quit dialog still finishes the activity, and the music plays again after resume, both on the title and in a freshly started play.